When I edit an existing tableware item, the remaining-count field (mTbHasNum) comes up empty even though the item has a count of zero or more. The edit screen should fill in that count whenever it is set, the way the list already shows it, so users don't lose or retype it.

In edit mode the screen fills the type, price and total number from tbEntity. It then fills mTbHasNum only when getHaveTbNum() is non-null and below zero. The comment claims this on purpose, but it is backwards: every real remaining count (zero or positive) leaves the field blank. Only a negative value, which probably marks "unset", gets shown. The fix is to flip the condition to >= 0 and keep the null guard, so null and negative values still leave the field empty. Zero is the edge case that matters, because a real zero has to show as "0". The comment also needs rewording to match the new rule.

A test should open the screen with haveTbNum set to null, -1, 0 and a positive value, and check that the field is empty for the first two and holds the formatted number for the last two. I still need to check the list adapter, to confirm it uses the same >= 0 rule. I also need to check the save path, to see what it writes when the field is left empty.